The shared app state uses profile-sounding fields (userGender, userGoal, userLevel, orderId) as "already loaded" markers for the live screen, live timings and trainer screens. This misleads anyone reading or testing the code into thinking user profile data is involved. The markers should have names that say what they track, with behaviour unchanged.

Today AppUtils.userGoal holds "liveTimingFragment" once a timing callback has filled AppUtils.liveTimings. LiveFragment and LiveResponseCallback request timings only while it is empty. userGender holds "live" so that onStart reuses the cached lists. userLevel plays a similar role for trainer details, and orderId is reset next to these in test setup, probably as a similar marker. None of these fields hold profile data, yet the names say they do, and the comments have to explain the mismatch. I am renaming rather than moving to booleans. That keeps the string values and the isEmpty/length checks exactly as they are, so every reset site keeps the same meaning and nothing is rewritten.

Every writer and reader has to move together: both timing callbacks, LiveFragment, LiveResponseCallback, LiveActivity.onBackPressed, the enroll callback, TrainerDetailsActivity, and the test helpers. Comments that mention "goal" or "gender" need updating too. In this test, the setup should clear liveTimingsLoadedFlag. The polling loop and the assertion should pin down that a successful allClass.php response sets it to "liveTimingFragment" only after liveTimings is non-empty.